The widget tab's remaining-time estimate is far too short. At half of a 1000 mAh battery drawing 500 mA it should read one hour, as the battery screen does, but it shows only minutes. Users get a misleading estimate, so the tab should show the same correct time as the battery screen, in both the charging and discharging cases.

In ViewActionFunction, both branches divide a capacity in mAh by abs(currentPower / 1000). That is, they divide by amps and treat the result as seconds. For 500 mAh at 500 mA this gives 1000 s, which shows as 0h 16m instead of 1h. The comment's worked example is wrong as well: 1000 / 0.5 is 2000 s, which it calls 0h 33m. The real issue is units. mAh divided by mA is hours, so the fix is to divide by abs(currentPower) and multiply by 3600. That gives seconds, which the existing h_or_m_txt formatting already splits into hours and minutes. I prefer this to fiddling with the /1000 factor because it states the conversion plainly. Applying it to the widgetAdded branch and the else branch keeps the two consistent. abs still makes the sign of the current irrelevant. A zero current is probably worth a separate look.

The WidgetFragment test should check the estimate next to the current. With a level of 50 out of 1000 mAh at -500 mA, "1h 0m" must appear alongside "-500.0 mA". The test should still check that delayJob is cancelled once the view goes away.